The joke-of-the-day screen's activity scatters non-null assertions over every access to its view binding, and even over the `mainlayout` view inside it. The binding is probably already typed as non-nullable, so these assertions are redundant. They only produce compiler warnings and make the code look as if a null binding were possible. I want this cleaned up so the activity reads as plain Kotlin with no needless assertions. The screen must behave exactly as it does now: back, refresh, the long-press on the heading, hiding the layout after the delay, and showing a random joke.

Everywhere the activity touches `activityJokeOfTheDaybinding`, it writes `!!`. That covers setting the content view, the delayed handler that hides `mainlayout`, the `isComeFrom` branch that hides `ivBack` and `mainlayout`, the click wiring in `click()`, and `getRandomJok()`. The delayed lambda also asserts on `mainlayout` itself. If the binding property and its generated view fields are non-nullable, the Kotlin compiler flags each of these as an unnecessary non-null assertion. I still need to look at how the property is declared before relying on that. If it is nullable, removing the operator won't compile, and the declaration would have to change too.

The fix is to drop the `!!` and access the binding directly. I could instead use safe calls (`?.`) or a local `val` captured once per method. Safe calls would quietly turn a real initialization bug into a no-op. A local copy adds noise without adding meaning when the property is already non-null. Plain access states the real contract: the binding exists from `onCreate` onward.

Behavior should not change. The only case worth a thought is access before the binding is assigned. If the property is `lateinit`, that failure becomes an uninitialized-property exception instead of a null-pointer one. Either way it is a crash, and nothing in the flow reaches the binding before `setContentView`. The handler posted for 5000 ms still captures the binding as before. This cleanup neither fixes nor worsens what happens if the activity finishes first.

Tests should pin down that the screen works as before. The back arrow finishes the activity, and the refresh button starts its animation. When `jok` is non-empty, `getRandomJok()` puts one of its entries into `tvJok`. With the `ComeFrom` extra set, `ivBack` and `mainlayout` end up hidden. Beyond that, a clean build without the redundant-assertion warnings for this activity is the check that matters.